Two Javadoc comments in CentralDatabase, on insertDetailTable and getAllStudentDetail, have lines that run past the width the rest of the file keeps to. I want them rewrapped so the file reads consistently. The wording must stay exactly as it is, and no behaviour should change.

The Javadoc on insertDetailTable explains the one-row-per-date rule, the Absent-to-Present upgrade, the boolean return and the throw on a row that can't be stored. The Javadoc on getAllStudentDetail says the table name is studentTableTitle followed by studentId, and that the method returns null on error. A line or two in each run longer than the surrounding comments, probably because text was added over time without rewrapping. That makes the comments harder to read in an editor or a narrow diff view.

I only move line breaks, and I leave every word in place. Neither comment gets longer or changes meaning. Rephrasing is tempting, but it could quietly change what the comments promise about the return value and the error handling, so I keep the text fixed. The method signatures and bodies stay untouched, so nothing else has to change. No test is needed beyond making sure the file still compiles.